NewsStarHistoryFragment imports its list adapter, NewsStarHistoryAdapter, under the alias HistoryAdapter. That makes the code harder to read and search, because the name used in the fragment doesn't match the class it refers to. A reader can easily take it for some other history adapter. The fragment should refer to the adapter by its real class name everywhere, with no change in behavior.

Right now the fragment imports com.jalvovio.browser.settings.adapter.NewsStarHistoryAdapter under the alias HistoryAdapter. That alias shows up in three places: the OnItemCheckedListener interface the class implements, the type of the lateinit mAdapter property, and the constructor call that builds a new adapter from requireContext(), an empty ArrayList and config.isEnabled() during the reset that also clears offset and beans. The alias adds nothing. The file probably has no other adapter class named NewsStarHistoryAdapter that would clash, so the alias is just a mismatch between the name in the code and the class name. The file also aliases BackClickListener2 as NavigationClickListener, but I'm leaving that one alone to keep this change narrow.

The fix is to drop the alias from the import and use the real name in all three places. If any place kept HistoryAdapter, the build would fail, so the compiler will catch any I miss. Behavior is unchanged: same class, same constructor arguments, same listener interface. mAdapter isn't private, so other code might read it. Its type doesn't actually change, but I still want to check callers and the layout/RecyclerView setup after the reset. No new test is needed beyond a clean build; at most, a quick check that the list still fills and checking items still calls back into the fragment.